The gift popup crashes when the push message has no space in it, because the secondary text is cut at the first space. Tapping the action button also finishes the activity while its dialog is still open, which leaks the dialog window. The popup should show the whole message when there is no space. Leaving the popup for the target screen should close the dialog cleanly, without leaking a window or throwing.

In onCreate the popup builds a local Dialog and fills txt_2 with the "messege" extra from its first space onward. If the message has no space, indexOf returns -1 and substring(-1) throws, so the activity dies before it is shown. The smallest fix is to clamp the start index with Math.max(0, …). A space-free message then appears in full, and a message with a space keeps its current behaviour, leading space included. I am not touching the rest. The null case, where the extra is missing, would still throw. Fixing that is a separate decision about which intents can reach this screen.

The action button's listener starts the intent from App.getIntent and then calls finish(). The dialog is still showing, so Android reports a leaked window. To dismiss the dialog there, the listener needs a reference it can reach, so I am changing `dialog` from a local in onCreate into an instance field. That field still has to be declared on the class, and I need to check that no other code in the file shadows it. I call dismiss() before finish(), and the existing comment about Back not returning to the empty host still holds. A test should show that a message with no space displays without crashing, that a message with a space still shows the text from the first space onward, and that tapping the button leaves no leaked-window warning.